Opening the media picker from a fragment goes through a `lifecycleActivity` accessor rather than the fragment's standard attached activity. Any fragment should be able to open the picker, with the same permission gate, and the result should still come back to that fragment.

Right now `open(fragment, requestCode, mediaOptions)` takes the activity from `fragment.lifecycleActivity`. It asserts that activity with `!!` for the `WRITE_EXTERNAL_STORAGE` check and returns early if permission is not granted. Otherwise it builds the intent on that activity, puts in `extra_media_options` and calls `fragment.startActivityForResult`. `lifecycleActivity` is probably not something every `Fragment` has. `NDialogFragment` declares it only as an alias for `activity`. So I am switching to the standard `fragment.activity`, which every fragment exposes and which returns the same object.

I am not changing behaviour. A detached fragment still throws at the `!!`, and I am updating the comment so it names `activity`. I still start the picker from the fragment so the result reaches its `onActivityResult`. Other callers that use `lifecycleActivity` on fragments get the same switch.

A test should check three things. With permission granted, the fragment starts `MediaPickerAppActivity` carrying the options. With permission denied, nothing starts. With no activity, the call throws.